Several names in the offers screen's activity are hard to read and in places misleading. The location helper field is called `connectionChecker` even though it tracks location. Parameters and locals use names like `lati`, `lontit`, `s`, `l`, `g`, `catego`, and `id`/`i`. One `i` in the offer binding code sits next to an unrelated loop counter `i` in the click handler. I want these given clear, descriptive names so the code is easier to follow and less error-prone to edit. Nothing the app does should change.

The activity holds a `LocationTracker` in a field named `connectionChecker`. `fetchOffers` creates it, asks `isProviderAvailable()`, and either loads offers through `OfferItem.loadOffers` or calls `showGpsDialog()`. The name suggests a network check, which is wrong. `fetchOffers` takes `lati` and `lontit` and builds a `LatLng` from them. The callbacks name their message `s`. The two provider-scanning loops call the last known location `l`. None of this is broken, but each name makes a reader stop and decode it, so I want a rename-only pass over this file.

The spot that needs the most care is `bindOffer`. There, `final Integer i` holds `holder.getAdapterPosition()` and is used for every `filteredOffers.get(i)` lookup, including inside the click listener. In that listener, `g` is parsed from `filteredOffers.get(i)` before a `for (Integer i = 0; ...)` loop over `Session.profile.getOfferCategories()`. After the loop, `filteredOffers.get(i)` is used again for `AnalyticsLogger.logPromo` and for the `"data"` extra. Inside the loop `i` is the category index. Outside it `i` is the captured adapter position. Java allows the shadowing because the loop lives in the anonymous class's method, but it is easy to misread. I'll rename the outer one to `adapterPosition` and `g` to `offerCategoryId`. The loop counter stays `i`, so each `i` that remains means one thing only.

Renaming is the right scope here, not restructuring. The listener could cache the `Redemption` in one local, and the nested identical token checks in `onMessage` could be collapsed. Both would change more than I want to review in one pass. Keeping every expression the same, only with new names, means the result can be checked by reading.

The other renames: `providerLocation` for `l` in both location loops. `latitude`/`longitude` for the `fetchOffers` parameters. `message` for `s` in the `OffersCallback.onMessage` override and both `CacheCallback` overrides; `OffersCallback.onError` keeps `s`. `resultCode`/`data` in `finishWithResult`, matching `setResult`'s own meaning. `categories` for `catego` in `CategoryAdapter`'s constructor. That last one has an edge. After the rename, the parameter shadows the field, so `categories.size()` in the tab loop now reads the parameter instead of `this.categories`. The line before assigns one to the other, so both point to the same list and the tab count is unchanged. The `this.categories = categories` assignment must keep its `this.` prefix.

Since `connectionChecker` is a package-visible field, I need to check whether anything outside this file uses it. If something does, it has to be renamed there too. The same goes for callers of `fetchOffers` and `finishWithResult`, though parameter renames don't affect them. Callback overrides can rename their parameters freely.

A test should fix the behavior in place. `fetchOffers` should still pass a `LatLng` built from the first coordinate then the second, in the same order. The invalid-token message should still end the activity with result code 4. A bound row should show the description, merchant, rating, distance and points of the item at the holder's adapter position. Tapping it should still start the detail activity with that item's redemption id under `"data"` and `"promo"` under `"informasi"`. The category tabs should still be "All" plus one per category.